The type lookup in ModelCreatingVisitor holds whatever it finds in a local named `clazz`, but the result is a general UML `Type`, not necessarily a class. The name misleads readers, and the same kind of stale naming shows up in related helpers. Rename it to match what it holds, with no change in behaviour.

In the branch that isn't a standard-library type, the code looks up `classname` first among the owned types of the containing class's package. If nothing is found, it walks the imported packages of the nearest package and returns the first match. The local holding each candidate is declared as `Type` yet called `clazz`. That suggests a Class, when `getOwnedType` can return any type. Changing the declared type to Class would need a cast and would narrow what the lookup can return, so I only rename the variable to `type`. I keep its declared type, the lookup order and the assign-in-condition style so behaviour stays identical.

This fits a wider naming cleanup. Similar stale names are being fixed elsewhere, such as the `upper` parameter in createLowerBound, `clonnedModel` in createFakeContextMethod, and the oper/param property names in OperationHelper. No callers change. Existing tests for type resolution should pass untouched. A useful check is that an imported non-class type still resolves.